The settings screen has no working way for the user to check for a newer app version by hand. Tapping the app-version row should check for an update. It should then show the update dialog, an "already up to date" dialog, or a not-on-Wi-Fi notice, depending on the result.

The settings view already binds click handlers with the xUtils-style @Event annotation, for example the empty checkLinkAppClock on cl_version_linkapp. Nothing handles R.id.check_appversion, though, so tapping that row does nothing. I'll add a handler that calls UpdateUtils.getInstance(...).checkNewVersion with the current getVersionName, and pass it an UpGradeCallBack. The callback's isUpGrade result drives the UI. A result of 0 with a non-null bean means an update is available, so I store the bean in upgradeBean for the dialog and post message 259. A result of 1 posts 260 for the current-version dialog. Anything else, including 0 with a null bean, falls back to 261, the Wi-Fi toast.

I route everything through the existing handler instead of showing dialogs directly, because the callback probably runs off the main thread. That still needs a check, and so does whether the handler already handles 259–261. compareVersion now compares dot-separated numbers numerically instead of as strings, so "1.10" no longer sorts below "1.9". A test should cover that comparison and confirm which message each callback result posts.